The POI result pager and the result list still hook their detail, go-here and call views to listener fields under the old generic "primary" and "secondary" names. The list state now exposes these listeners under role-based names, so the views need to follow those names. Tapping the detail area should still open the POI's detail page, and tapping go-here should still run the POI action.

Right now PoiPagerAdapter gives detailView and navView mapState.mSecondaryClickListener and gives callView mapState.mPrimaryClickListener. MapStatePoiList now declares mPoiItemClickListener and mPoiButtonClickListener, so I point the pager at those: detail and nav get the button listener, and the call view gets the item listener. I also update the comment above them so it names the shared listener correctly. PoiListPopulator2 makes the same switch for its detail and nav views. I could keep the old field names as aliases in the state class, but then one object would have two names. The pager and list code say plainly which role they want, so I use the role names there.

The button handler leaves early unless the view's tag is an Object[] of length 2 whose first element is a POI info with poi_base_info. So this still depends on the {poi, position} tags being set at the end of binding. The handler tells the two views apart by id: detail_layout opens MapStatePoiDetail, and anything else, here the nav button, goes to handlePoiAction. A test should check both paths on a pager page and check that an untagged view does nothing. Other references to the old field names probably exist elsewhere and still need a look.